The live-viewer code logs through its own LogUtils helper, while the rest of the app uses the shared base utility. The dialog and related views should log through the app-wide LogUtils, so logging is consistent and the duplicate helper can stop being depended on.

LotteryDialog currently imports com.live.viewer.utils.LogUtils and calls LogUtils.log("error", e.toString()) in two catch blocks. One is around setting the winning text. The other is in the result-handling code just before the hasWon check. The other classes in this module have the same dependency, spread across log, debug and info calls. The shared com.zalnelia.app.base.util.LogUtils uses logDebug and logInfo instead. I switch the import and map each generic log or debug call to logDebug, since these are diagnostic messages rather than user-facing ones.

The tag and message stay as they are, and the exception handling and control flow are untouched. Every caller of the old helper has to move at once, including ActivityStackManager, which sits in the same package and needs an explicit import. Otherwise the build breaks once the old class is retired. A compile of the module is the real check here, and beyond that the logged output should be unchanged.